The composable builds its spacing by hand with a local SpacedAlignment object and a throwaway Logger2 argument. Other screens do the same. Spacing should instead be the standard Compose arrangement type, so layouts line up with Compose's own API and the boilerplate goes away.

In SwitchedComposable the spacing is a SpacedAlignment built from the 20.0 spacing value, a true flag and a new Logger2(9). That Logger2 exists only to satisfy the constructor, and the result is typed as a project-local class rather than Compose's Arrangement. The same pattern appears in other files. PlayerStripUi builds column and row spacings this way, and LobbyContentLambda passes a CoroutineErrors(9) where the others pass a Logger2(9). The extra argument is unclear and probably unused, so I treat it as noise.

I'll replace it with Arrangements.spacedBy(f), type the local as Arrangement.HorizontalOrVertical, and add the Arrangement import. I still need to check that Arrangements.spacedBy really returns that type and that whatever consumes menuItemVisibilityKey accepts it. A test should confirm that the 20-unit spacing between items is unchanged.